In the comment input dialog, sending with the keyboard's send key while the text is empty goes through whenever the comment icon is visible, not when an image is actually attached. Empty-text sends should go through only when an image is attached. Otherwise users can post blank comments with nothing attached.

Today the IME_ACTION_SEND handler in onEditorAction accepts the send if the trimmed text is non-empty, or if commentIcon is visible. In that case it calls listener.onCommentSubmit with the trimmed text, which may be "", and then hides the soft keyboard. The commentIcon's visibility does not say whether the user attached an image, so the empty-text exception fires in the wrong cases. The state that matches "an image is attached" is imageContainer being visible, so I switch the check to that and update the comment to match.

I keep the non-empty-text branch as it is. The other submit paths in this dialog, probably the send button, should still be checked so they use the same imageContainer condition. I also need to confirm that imageContainer is hidden again when the attachment is removed or the dialog resets. A test should cover three cases. Empty text with no image does not submit. Empty text with an image visible submits "". Non-empty text submits no matter whether an image is attached.